Several files still import the account data source, the app logger and the view show/hide helpers from their old packages. Those classes now live elsewhere, so the imports have to point at the current locations. Otherwise the module cannot compile against the consolidated account, logging and UI view code.

This file imports AccountRemoteDataSource from app.remote.account, AppLogger from core.common.lib.kit.util, and the hide and show extensions from core.common.lib.kit.util.ext. The account data source is now AccountRepository under app.account.repository. AppLogger is now a Log-backed object in app.common that stays silent until setEnabled turns it on. The view extensions now live in lib.ui.view. Other files are getting the same redirects, and some of them alias types back to their old names. I could rename every call site to AccountRepository. Instead I import it as AccountRemoteDataSource, so the body of this file stays as it is and the change is limited to imports.

The alias only works if AccountRepository provides every member this file calls on the old data source, with compatible signatures, and I still need to check that. The new AppLogger has log, i and e, so any other method used here would break. Logging is also off by default now. JsonUtils and PrefsStore keep their core.common.lib.kit imports. The test that matters is that the module compiles and that account calls behave as before.